The document details screen has three lifecycle and insets problems. The property-change listener it registers on its retained filter view model is never unregistered. After a rotation, the old destroyed activity stays referenced and can still react, for example by calling finish(). Window insets consumed by the pager's children are never recognised as consumed. onDestroy can also crash when onCreate exited early without a view model. The screen should release its listener when destroyed, report inset consumption correctly, and tear down cleanly in every case.

Right now onCreate registers an anonymous Observable.OnPropertyChangedCallback on viewModel2 and keeps no reference to it, so nothing ever removes it. The comment in onDestroy says the view model is retained across configuration changes, which means it outlives the activity. The callback captures the activity, so each rotation leaves a dead instance reachable. That instance still runs stopAudio() and finish() whenever a property change leaves the selected index at 0. To fix this I keep the callback in a field, propertyCallback, and remove it in onDestroy. That has to happen unconditionally, because the configuration-change case is exactly where the leak matters. Clearing the selection only makes sense when not changing configurations, so that part stays as it is.

onCreate also has an early return after stopAudio(). It happens before the callback is created and probably before viewModel2 is usable, yet onDestroy calls viewModel2.clearSelection() without a null check. I guard both the removal and clearSelection with null checks so an early-exited activity can be torn down without a null pointer exception.

In the insets loop, the code calls ViewCompat.dispatchApplyWindowInsets(child, insets), discards the result, and then asks the original insets whether they are consumed. Consumption is reported through the returned insets, not by changing the argument, so consumed stays false. I check isConsumed() on the returned value instead.

Tests should cover three things. After a recreate, a property change on the retained model should not finish the old instance. Destroying the activity after the early-return path should not throw. If a pager child consumes insets, the method should report them as consumed.